In the Fighter buff and debuff handling, the comments that walk through the percentage example still refer to the bonus slot as attack[1], but the field being written is stats.attackGrowth. Readers comparing the comment with the code are misled about which field holds the bonus. The comments should name the actual field.

The buff case first ends status 10 if it is active. It then sets stats.attackGrowth[1] and stats.defenseGrowth[1] to the base slot [0] times value over 100, and the comment says a later buff overwrites rather than adds. The status-10 case mirrors this: it ends status 0 and stores the same amounts negated. Both comments use a worked example of base 80 and value 25, giving attack[1] = 20 for a total of 100, or -20 for a total of 60. The arithmetic holds, since 80 × 25 / 100 is 20. The problem is only that "attack[1]" is not the name of anything the code writes, so a reader hunting for that array finds nothing.

I'm only renaming the field in the two examples to attackGrowth[1] and rewrapping the lines. The numbers and the overwrite note stay as they are. No behaviour changes, so there is nothing for a test to pin down. Similar stale names elsewhere in the project are being cleaned up alongside this.